The web UI initializer that publishes the current contributor has fallen out of step with the repository API. The authenticated user is now exposed as a contributor handle rather than a full contributor item, and this initializer still expects the full item. The page should keep receiving the current contributor's JSON, including its roles. Any failure should still be logged once as "Failed to get current contributor".

Right now `CurrentContributorInitializer` stores the result of `getAuthenticatedContributor()` in an `IContributor` local. It then ignores that object except to pass it to `IRepositoryItemService.fetchItem`. The fetched `internalContributor` is what gets marshalled and turned into a URI, as the comment there says. Since the accessor now yields an `IContributorHandle`, the assignment no longer fits. I could cast the result back to `IContributor`, but that is wrong: the value may be a bare handle, and the cast would fail at runtime. Declaring the local as `IContributorHandle` matches the code's intent. `fetchItem` only needs a handle, and the full item it returns is still what gets serialized. The rest of the body, including putting `roles` under `CURRENT_CONTRIBUTOR_ROLES`, stays as it is.

The error handling has two catch blocks that log the identical message, one for `TeamRepositoryException` and one for `MarshallingException`. The second one is probably now either unreachable or already covered by the first. I still need to check the exception hierarchy and the marshaller signatures to be sure. I will collapse them into one `TeamRepositoryException` catch and drop the unused import. A test should check that the initializer still emits the contributor JSON with its roles for a logged-in user. It should also check that a repository failure during the fetch is logged rather than propagated.